The javadoc on ServiceUpdate and its addTransport helper is misleading. The class comment leans on DiscoveryManager2's vocabulary, and addTransport claims it names a transport the device "lost", though it only records a channel id. The comments should plainly describe what the code does, so readers aren't misled.

The class comment currently explains channel ids by pointing at another class's naming ("DiscoveryManager2 calls these channels its transports, and the device services its target"). That cross-reference ties this class's documentation to someone else's terminology and is probably stale or confusing. The addTransport comment is worse: it says the id is a transport the update's device lost. The method body only creates the channels list when it is null and, presumably, appends the id. Nothing there ties the id to a loss; it is just an entry in the update's channels.

I'll rewrite the class comment to say "channel (transport) ids", which keeps both words without the outside reference. I'll also make addTransport's comment describe the actual behavior: it adds a transport id to the update's channels. This is documentation only, so no behavior changes and there is nothing new to test. Other callers' comments that repeat the "lost" wording probably deserve a look too.